The remote test for J93 only checks that each key sends its own command once, with Guide and the volume keys using their own command types. Today nothing checks that holding a direction key keeps sending it. Pressing and holding a key such as Left on the remote should repeat the command while the finger stays down, and stop as soon as it lifts. Without that check, a break in hold-to-repeat would go unnoticed.

In eachKeySendsItsCommand the test taps each key and reads the latest posted command through lastCommand(n). The last check is the Guide key: it is command 11, ShowGuideTab with tabName Guide. Holding a key is never tested. I want to extend this same test rather than add a new one, because it already has the logged-in player, the remote fragment and the api call log set up, and the command numbering continues from 11. I also update the doc comment to say that a held key repeats until released.

I send an ACTION_DOWN MotionEvent straight to remote.mBinding.remoteLeft. Then I advance the driver clock 600 ms and check that command 12 carries keyType Left. After another 500 ms, command 13 must exist. Then I send ACTION_UP and advance 1000 ms more. The real proof that the repeat stopped is that /commands holds exactly 13 calls after that quiet second. If there are more, the repeat leaks past the release. If there are fewer, nothing repeated. I don't assert the repeat interval itself, only that these windows cover it. I probably need to check that the press handler reacts to raw touch events and not only to clicks.